When the page screen is opened again for a PDF that has since been deleted, it should show an empty page list and not fail. Today only a file that exists but is not a valid PDF is covered. A vanished file is just as likely, because screens get reopened from earlier intents.

The existing test writes "not a pdf" into Download/broken.pdf, opens AllPageOfFileActivity through Host.openPages, and checks that the rclAllPage adapter reports zero items. It says nothing about a file that is missing entirely. That case probably reaches the page-loading code along a different path, where opening the file or its descriptor fails before any PDF parsing happens. I still need to check whether that code handles the missing file by leaving the list empty, or whether it throws and takes the activity down.

I'll extend the same test rather than add a new one, and rename it fileThatIsNoPdfOrIsGoneGivesNoPages. After the first assertion it deletes the file, then rebuilds the activity with Robolectric.buildActivity from the first activity's intent. That is the closest match to a user returning to the screen for the same file. The test then expects an item count of zero again, which pins down that a gone file gives an empty list. If the loading code turns out not to tolerate the missing file, it will need to change as well.